When the input size spec string leaves out trailing values or leaves a field empty, the layout setup crashes instead of applying only the values that are given. Width, height and bottom margin should each be set only when present, and fields that are missing or empty should keep their defaults.

Right now the code splits inputSpec and checks each element against null before passing it to Integer.parseInt and convertDpToPixel. That check does nothing useful, because split never returns null elements. An empty field reaches parseInt and throws a NumberFormatException. A spec with fewer than three parts throws an ArrayIndexOutOfBoundsException when specs[1] or specs[2] is read. Java's split also drops trailing empty strings, so short arrays are probably common in practice.

I am replacing the null checks with an empty-string check on each element, plus a length guard on indices 1 and 2. Index 0 is there after split unless the spec consists only of separators, so it only gets the empty check. I am not adding try/catch around parseInt, so a non-numeric value still fails loudly. Tests should cover a full three-part spec, a width-only spec, a spec with an empty middle field, and an empty leading field. In each case only the fields that have values should change.